Two gaps in the settings-jobs tests need closing. The verify-lock check is flaky: it idles the main looper once and then asserts whether the lock screen finished, yet the result arrives later, from a worker thread. The centre-actions test never checks that logging out from Flutter sends the user to the login page.

Right now the lock test taps the digit buttons, idles the main looper for 600 ms once, and asserts that `lock.isFinishing()` equals `right`. Per the behaviour I'm accounting for, `onCorrected` fires 500 ms after the answer via a message a worker thread posts. If that thread hasn't posted yet when the single idle runs, the message is never handled and the assertion fails at random. A longer single idle doesn't fix this, because idling only runs what's already queued. So I'll poll instead: up to 50 rounds of idling 100 ms plus a real 10 ms sleep so the worker can post, stopping early once the lock is finishing. For the wrong-code case the loop runs all rounds, which costs a little time but gives the negative case a fair window.

For J17 I'll call the `logout` channel method after the CDN checks. Then I'll assert that the next started activity is `LoginActivity`, and update the doc comment to match.